The mode screen (the one with new game, resume and difficulty arrows) no longer matches the rest of the menu code, so the project does not build cleanly. Its click listeners reach into the screen through odd access$-style calls rather than real methods. The screen also still uses old names for the shared image and button tables, the controls-screen setting, the controls-screen extras and the game-start call. The mode screen should line up with the current names everywhere, so that new game, resume and the difficulty arrows work again and the code reads plainly.

Right now ModeActivity keeps decreaseDifficulty, launchGame and increaseDifficulty private. The listener classes for new game and resume call ModeActivity.access$100 with a boolean, and the names of the first-click and second-click listeners and their onFirstClick and onSecondClick calls are unclear. None of these are methods anyone can call from source. The cleanest fix is to drop private on those three methods so they are package-private. Then the listeners, which probably sit in the same package, can call launchGame(true/false), decreaseDifficulty() and increaseDifficulty() directly. I prefer this to adding public wrappers or accessor methods, because the listeners are small, same-package helpers and the methods don't need wider visibility.

Inside launchGame the logic stays the same: show the controls screen when it isn't being skipped and we are resuming or haven't shown it yet, otherwise set the difficulty and start; set controlsShown after either branch. Only the names it depends on change. The skip check becomes GameSettings.allControlsVisited(). The extras become ControlsActivity.playOnOkExtra and newGameExtra. The direct start goes through launchSelect. The catch is polarity. The old extra and startGame took a resume flag, but the new ones take a "new game" flag, so both must get !resume and not resume. If I pass resume straight through, new game and resume swap silently. That's the thing I most want to get right.

In onCreate, the image and button drawable maps inherited from the base class are now imageResources and buttonResources. This is just a rename: the same ids map to the same drawables. TitleActivity needs the same rename, plus the world and AYCE buttons pointing at WorldModeActivity and AyceModeActivity and startRetro calling releaseMusic. The world and AYCE select listeners move to launchModern. The controls listeners move to named ControlsActivity methods, and the score and extra names in the game and retro code need updating too. All of that has to land together or the build stays broken. I still need to check that launchSelect, allControlsVisited and the new extras exist with the signatures I'm assuming.

For testing, I'd pin down that the first tap on new game opens the controls screen with playOnOkExtra true and newGameExtra true. A resume should pass newGameExtra false. A second new game from the same screen should start directly with launchSelect(true), unless allControlsVisited() is true, in which case it should always start directly. The difficulty arrows should stay within 0 and getDifficultyCount() - 1.